The event screen no longer builds against the updated shared Android library and the reworked event view model. The library now exposes view visibility as a property rather than a setter call and click events as a stream. Toolbar layout types are nested under the toolbar interface. The image loader is reached through an accessor, and color helpers come from AndroidX. The view model also renamed its effect stream and its map-click handler. The event screen must compile again and keep its current rendering and click behaviour, matching the sibling events screens that are being migrated the same way.

Today the event fragment is written against the old library surface. It hides and shows views with `setGoneVisible(...)` and wires buttons with `onClick { ... }` blocks inside `repeatOnResume`. It loads images through a top-level `images` and builds its transparent toolbar with bare `CustomToolbar.Layout` and `CustomToolbarStyle`, inflating through `container.context.inflateBy`. It collects `viewModel.effect` and calls `viewModel.onShowMapClick()`. Each of these breaks once the library and view model move on, and the other events screens (the list, the map, the filter) are getting the same treatment, so I keep this one consistent with them.

Most of the work is mechanical. Every `setGoneVisible(x)` becomes an assignment to `isGoneVisible`, and that covers the skeleton and content toggle, the vacancy title, progress and "more" button, the period, location and map rows, organizer rating, documents and the bottom actions. Clicks become `onClick.collect { ... }`, each still launched inside the resume-scoped block, so collection still stops on pause and restarts on resume. The conditions don't change. In particular, the location row still skips the map when its text contains the "online" string, and `syncScrollToFunctionsButton` still returns early when the button is disabled. The map row and the location row now both call `onMapClick`. `ColorUtils` comes from AndroidX. `getImages()` replaces `images`, and the organizer icon keeps its circle crop while the event image is still loaded with a possibly null uri. The spacing decoration lambdas become receiver lambdas. The toolbar types are qualified through `HasCustomToolbar`, and `inflateBy` is called without the context receiver.

The bigger structural choice concerns the collectors. One option is to keep everything inline in `onViewCreated`. But event details and vacancies collection, category and document clicks, pull-to-refresh and scroll progress are better off as separate pieces, probably defined next to the fragment as extensions. To let them reach `binding`, `viewModel`, `swipeRefreshLayout`, the adapters, `bundler`, `messageDisplay` and the render and handler functions, I widen those members from private to internal. Internal keeps them inside the module, and that matches what the sibling fragments are doing. `settings` and `displayFormat` stay private because only the fragment body uses them.

I need to check a few things rather than assume them. The old block wired `periodContainer` to `onAddPeriodToCalendarClick`, and that line is no longer in the resume block. I have to confirm that one of the extracted collectors or some other wiring still handles that tap, or the calendar action goes silent. The same goes for where `renderEventDetails` and `renderVacancies` are now driven from. They must still run on each resume. Refresh must still update `isRefreshing`, and scroll changes must still reach `syncScrollToFunctionsButton`. I also import `intoBundle`, which the navigation code or the extracted helpers probably use.

Other files have to change too. The view model needs `uiEffectsFlow` and `onMapClick`, and the new collector functions have to exist. The other event fragments need the same library migration, which is already under way. Any layout or library signatures that `HasCustomToolbar.CustomToolbar.Layout` expects also need a look.

Tests should pin down the visible state for each input. A null data state shows the skeleton and hides the content, and the shimmer runs only on initial load. Null vacancy data hides the title and the "more" button, while loading-next hides "more" and shows the progress. An online event with an address shows the location but not the map link, and tapping the location does nothing. Each bottom-actions state shows only its own buttons. A test should also confirm that tapping the period row still triggers the calendar action.